In the hospital appointment list, triggering a load-more while offline shows the no-internet view, but the page counter stays advanced. When the user reconnects and loads more again, a page gets skipped. The offline path should leave the page counter as it was before that load-more attempt.

Right now getHospitalAppointmentList checks isNetworkAvailabled() first. If the network is missing, it only calls showNoInternetView() and returns. The comment there even says the page counter isn't rolled back. A load-more has probably already incremented mPage before this method runs. So the offline branch keeps the increment, and the next successful request asks the interactor for the page after the one the user never got.

A request that fails on the network already goes through callFailLoadMethod, which probably undoes the load-more page step. The simplest fix is to call the same method in the offline branch after showing the no-internet view, not to write a second, separate rollback. I'll update the comment to match. I still need to check that callFailLoadMethod only rolls back for load-more and leaves a first-page or refresh load alone, and that it doesn't show a view that conflicts with the no-internet view. A test should pin down that after an offline load-more mPage is back where it was, and that an offline initial load leaves it unchanged.